When a subject's question file cannot be opened, the exam screen still goes on as if loading worked. It ends up with no questions and nothing the user can do. It should show a "题库加载失败" toast and close, the same way the practice screen should.

In ExamActivity the loader thread catches each file's exception, prints it, and always sends LOAD_DATA_COMPLETE. The handler acts only on that code and calls random() on whatever is in list. When every file fails, list is empty, and the count prompt and later question picks work on nothing. LOAD_DATA_ERROR already exists but is ignored. I'll have the worker send LOAD_DATA_ERROR when list is empty after the loop, and send COMPLETE otherwise. The handler then shows the toast and calls finish(). Partial failures, where some files load, still count as success. The favourite menu item also reads the current question, so it needs a !list.isEmpty() guard in case it fires before the screen closes. PracticeActivity gets the same treatment.

The test sets the subject's Catelog dir to "none" so that opening the file fails. It builds the activity, waits for isFinishing(), and asserts the latest toast reads "题库加载失败".